On the post order screen, the cut-off time row looks tappable, but tapping it does nothing, so the cut-off time can never be filled in. Tapping it should open a time picker that starts at the current time, and the chosen time should show in the row as two-digit hours and minutes (for example 18:05).

In PostAct, onCutOffClick is wired to the cut-off row, but its body is empty, so nothing ever writes to cutOffTime. The row invites a tap and then gives no response. The class already uses DatePickerDialog for its date field. A TimePickerDialog is the natural counterpart, because the field holds a time of day and not a date. I'll seed it from Calendar.getInstance() with HOUR_OF_DAY and MINUTE and use the 24-hour mode, so the value stays unambiguous without AM/PM. In onTimeSet I'll format with "%02d:%02d" under Locale.CHINA, so the digits stay ASCII and single-digit hours and minutes are zero-padded.

PostTaskAct has the same empty cut-off handler, showCutOffPicker, and it needs the identical fix so the two screens behave the same. A test should open the dialog, set a time such as 18:05, press the positive button and assert that the cut-off text reads "18:05". That pins both the padding and the write-back. Cancelling the dialog should leave the field unchanged.